The project still depends on Kotlin Android synthetic view accessors. They are deprecated, and the build cannot move to a current Kotlin Gradle plugin while any code imports them. The profile screen's logout confirmation dialog is one such place. It needs to keep working the same way once that dependency is gone.

In ProfileFragment the logout popup is a dialog whose content view is R.layout.model_logout_popup. Its two buttons are read through synthetic properties, alertDialog.btn_yesId and alertDialog.btn_noId, which come from the kotlinx.android.synthetic.main.model_logout_popup.* import. That import only resolves while the kotlin-android-extensions plugin is applied, so this file blocks dropping the plugin.

The least invasive fix is to call Dialog.findViewById with R.id.btn_yesId and R.id.btn_noId and assign the results to yesBtn and noBtn as before. After that the synthetic import can go. View binding would be the other option, but it means enabling the binding feature and inflating the layout differently just for one small popup. findViewById must run after setContentView, and it already does. The declared types of yesBtn and noBtn probably allow the inferred generic call to compile, but that needs a check. Other files that use synthetics and the Gradle plugin setup also need a look. A test should open the logout dialog and check that both buttons are found and still trigger their actions.